When a reviewer adds a photo to a store review and picks the gallery option, Android asks for storage permission. If the device rotates while that prompt is showing, the answer arrives at a freshly created review screen, not the one that asked. Nothing currently checks that this new screen still opens the gallery picker once permission is granted. A silent failure here would leave the user tapping "allow" with nothing happening. We want an automated check that granting storage after a rotation still opens the photo chooser.

The review screen, AddReviewActivity, shows a photo list. Tapping its first tile opens a dialog of choices, and choosing the second one asks for WRITE_EXTERNAL_STORAGE. The existing tests drive the screen through StoreRatingHost helpers and Host.nextStarted, which give me a running Activity but no way to recreate it. Whether the permission-result handler depends on state held in fields that a rotation throws away still needs a look. The screen seems to know the result is for the gallery mainly from the request code, so it probably reacts correctly, but only a test will tell.

To simulate rotation, I build the activity myself with Robolectric.buildActivity and the intent captured from the store page, then call setup and later recreate on the ActivityController. Before recreating, I save the ShadowActivity.PermissionsRequest from getLastRequestedPermission, so the replayed result carries the real request code and permission array and not guessed values. I also grant the permission on the application shadow, because the handler may check checkSelfPermission again, not only the results array. After that I call onRequestPermissionsResult on the recreated instance with PERMISSION_GRANTED.

The assertion is that the recreated activity's next started-for-result intent has action ACTION_CHOOSER. That pins the user-visible outcome, the picker opening, without tying the test to how the handler is written. One edge is that the photo list fills asynchronously, so I wait up to 1000 ms for exactly one child before clicking; if it never appears, the click fails loudly. The new imports are PackageManager, ActivityController and ShadowActivity. No production code needs to change for this test.